The invite-friends test taps the invite entry on the Profile page without checking that it is actually visible on screen. In landscape with large text it sits below the screen, so the test passes when a real user couldn't tap it. The test should only succeed if the entry can be scrolled fully into view and tapped where it appears.

Right now the helper that opens the invite sheet waits for invite::isShown, puts the instrumentation in touch mode, then calls click(invite). That is a programmatic click, so it fires even when the view is off screen. isShown only checks the visibility chain, not position. So the test can't catch the landscape, large-text layout where the entry sits below the visible area.

I'll stop using click here and drop its import. First I call texts(navigation) to get a frame, so the scrolled-in Profile page is laid out. Next, AppTestHelpers.assertScrollsIntoViewWhole(invite) checks that the entry can be brought fully into view. Then touch(invite) taps it where it shows. The dialog is still fetched through await on ShadowDialog.getLatestDialog(). The same move to real touches applies elsewhere: the chip filter tests now attach their view to an activity so the chips can be touched. The test should pin down that the tap reaches the entry and opens the dialog.